Image code throws and catches ImageException from more than one package. Some files use the one under c.a.s.internal.errors and others the one under core.graphics.engine.internal.errors. We want a single ImageException type used everywhere, so a caller can catch one type and does not miss exceptions thrown by other code paths.

This file imports ImageException from com.belvovio.watermark.internal.c.a.s.internal.errors. Sibling classes such as BlockPacker, SubImageAssembler and InterlaceDispatcher import it from that package or from core.graphics.engine.internal.errors. Two types with the same simple name that are unrelated to each other mean a catch of one silently misses the other. The shared type is drawing.graphics.imaging.common.ImageException, so I repoint this import to it, as I am doing in the other files. The other imports stay as they are, including ImageFormatException and ImageReadException in the errors package elsewhere.

I still need to check that the common ImageException has the constructors this file calls, and whether ImageFormatException or ImageReadException extend the old type. If they do, catch blocks that relied on that hierarchy would change meaning. Compiling the whole module is the main check. A test should confirm that a decode failure in this file surfaces as the common ImageException.